Several screens run SQLite queries and leave the resulting cursors open. This includes the database maintenance step that runs journal-mode, VACUUM and optimize statements. Cursors pile up on the shared connection as the app runs. Every cursor should be released once its result has been consumed, so the database stays healthy and maintenance is not held up.

In this maintenance block, `mostCurrent._vcursorcnx` is assigned from `_starter._vsql.ExecQuery` three times in a row: "PRAGMA journal_mode = DELETE", "VACUUM" and "PRAGMA optimize". Each new assignment overwrites the previous wrapper without closing it. The older cursors are then left open on the shared connection until garbage collection. An open cursor on the same connection can probably get in the way of VACUUM or the journal-mode switch, and on Android it also logs cursor-leak warnings. The fix is to close the cursor right after each ExecQuery, before the next statement runs. I'm not switching these to ExecNonQuery, because the rest of this code consistently uses cursor-returning queries and I'd rather keep its shape.

This block sits under a catch state that jumps to 13, the same state the success path reaches. If a statement throws, the cursors from the earlier statements are already closed, so there is nothing left to handle here. Other screens need the same treatment: close any cursor that is already initialized before reassigning it. A test should run maintenance repeatedly and check that no cursor-leak warnings appear.